The WebSocket connection factory only accepts ws:// and wss:// urls, but the app's base urls, and custom server addresses users type in, are often http:// or https://. These should connect as ws:// and wss://, with the same default ports of 80 and 443, instead of failing.

Right now ActionDispatcher builds a URI straight from the url it is given. It treats the connection as secure only when the scheme is "wss" and picks port 443 or 80 from that. An https:// url therefore comes out non-secure with the wrong default port, and the scheme is probably rejected or mishandled further on. The cause is that nothing maps the http family onto the ws family. The simplest fix is to rewrite the leading "http" to "ws" before parsing, case-insensitively and anchored at the start. That turns http into ws and https into wss in one step, so the existing "wss" check and the port defaulting keep working unchanged. I prefer this over adding scheme cases after parsing because every later use of uri then sees a ws-family scheme.

The anchor matters. It keeps an "http" somewhere in the path or query from being touched. A url like "httpfoo://" would become "wsfoo://" and probably still fail downstream, which is acceptable. The class comment should say that http(s) urls are accepted. Tests should pin down the host, port and secure flag for http, https, HTTPS with mixed case, an explicit port, and plain ws urls.